The shared text-change listener that several screens attach to their input fields has the meaningless name o2_2. Nobody reading the material manager, feedback screens or variable list can tell what it is. It should get a descriptive name so these call sites explain themselves.

Right now MaterialManageActivity.initListeners hooks its search input to `new o2_2(5, this)`. The same class also appears in the feedback activities (index 3 and 4), MaterialSelectDialog (6) and VariableListAdapter (7, with a bean). It looks like a single TextWatcher that branches on an integer selector. "o2_2" gives no clue to that. I'm renaming it to MultiTextWatcher, which matches the existing MultiClickListener used in the same methods, and keeping it in the androidx.appcompat.widget package so that only the import and the type name change.

I won't split it into one watcher per screen. The selector ints and constructor arguments stay as they are, so behaviour does not change. Every reference has to move at the same time or compilation fails: imports, constructor calls and the VariableListAdapter local variable, plus the class file itself. I'll search the project for any remaining o2_2 uses. A build and a quick check that typing still filters and updates each field is enough to confirm it.